In CalendarView, the private method that lays out a month's day cells is named `New`. That reads like a constructor call or a leftover placeholder, and it says nothing about what the method does. The local array that holds a cell string split on its comma is called `date2SolarInt`, which suggests an integer conversion that never happens. Please give both clear, descriptive names so anyone reading the month-rendering and lunar-label code can follow it without decoding the identifiers. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the month setup code works out the first weekday and the number of days in the month. It builds a head string like "2015-06" and passes all three to a private method called `New`. According to its Javadoc and inline comment, that method fills the day cells. Blank cells are " , " and day cells are "yyyy-MM,d". Later, the lunar-label code splits each cell string on "," into `date2SolarInt`. It checks that there are at least two parts and that both are non-empty after trimming. It then parses the year and month from the first part and the day from the second, and passes them to `LunarCalendar.solarToLunar`. Nothing in either name tells a reader this. `New` looks like a constructor misuse, and `date2SolarInt` implies an int array when it holds strings.

I'll rename `New` to `fillDays`, since it fills the day grid. I'll rename the split array to `dateParts`, since that is literally what it is. I'm considering other names like `buildDays` or `initDays`, but "fill" matches the comment describing the method's job. The rename changes only identifiers. The split, the length and emptiness guards, the parse calls and the lunar conversion stay exactly as they are. That keeps the cleanup easy to review and avoids mixing in behaviour changes. I'm leaving alone the repeated `split("-")` on the first part, even though it could be hoisted.

`New` is private, so the call site in the month setup and the declaration are probably the only references. A quick search of the project still makes sense to confirm no reflection or other class uses the name. `dateParts` is local to the cell loop. I need to make sure every use inside the guard and the `solarToLunar` call is renamed, so nothing is left pointing at the old name.

No edge cases change. Blank cells still split into two whitespace parts and fail the emptiness check, and day cells still parse to three ints. A test, or a quick manual check, should show that a month view still renders the same day numbers and lunar labels, including the leading blank cells, before and after the rename.